RenderFunctionReference's four-argument invoke still sends its call through RenderInvoker.invokeReference. That helper is on its way out, and the same rerouting is happening in sibling reference classes. The call needs to go through the shared helper that the rest of the GUI code now uses, so the class keeps compiling and behaving the same once RenderInvoker is gone.

Right now RenderFunctionReference extends FunctionReference with arity 4 and wraps ClickGuiScreen as the receiver. Its generic invoke(p1..p4) does nothing itself. It passes the reference and all four arguments to RenderInvoker.invokeReference, which probably unpacks them and calls the typed render(module, x, y, z). Sibling classes such as SettingLookupCommand are moving their generic invoke off per-package helpers, RenderColorUtil in that case, and onto shared bridge objects. So this class should stop importing dev.nuker.pyro.util.reflect.RenderInvoker and call MovementUtil.renderFunction from dev.nuker.pyro.client.gui instead.

I'm keeping the arguments identical: this, then p1 through p4, untouched. Writing the cast-and-dispatch inline in invoke is tempting, but it would drift from how the other references are structured. I still need to check two things about MovementUtil.renderFunction. It should accept the same signature, and it should route correctly to render on this receiver. A test should call the generic invoke with a Module and three Floats and confirm that render runs on the wrapped ClickGuiScreen.